The bitmap download handler that completes relative image URLs for notifications is written against types and names that do not match the CleverTap SDK's bitmap download API. Its constructor even takes a different type than the field it fills. As a result it cannot be used in the SDK's chain of bitmap request handlers. It should work as a real SDK request handler while behaving as it does now. Blank URLs should still give a "no image" result. Relative paths should still get the static icon host prefix. Results should still go through the app-icon fallback check.

Right now `BitmapDownloadHandler` implements `DownloadRequestHandler` and exposes `download(DownloadRequest)`. It reads public fields `url`, `cacheable` and `context` straight off the request. It logs through an unclear `com.clevertap.android.sdk.a.i` and checks nulls with `Preconditions2`. Results go through `BitmapUtils.processBitmap`. The constructor takes a `DownloadDelegate` and assigns it to a `DownloadRequestHandler` field, so the class does not even agree with itself. It also does not match what the CleverTap SDK expects from a handler in its bitmap chain. The SDK's shape is `IBitmapDownloadRequestHandler.handleRequest(BitmapDownloadRequest)`, with getters and setters on the request and a four-argument `DownloadedBitmap` constructor.

My plan is to make the class implement `IBitmapDownloadRequestHandler` directly. The delegate will be the same interface, so handlers can wrap each other the way the SDK chains them. I'll also switch to the SDK's own helpers, `Logger.v` for logging and `Utils.getDownloadedBitmapPostFallbackIconCheck` for post-processing, and to Kotlin's `Intrinsics.checkNotNullParameter` for the null check. I could keep the local wrapper types and adapt them at the boundary, but that would mean a second request model to keep in sync. It would also leave the constructor mismatch unresolved.

The behaviour should stay the same. A null or blank path never reaches the delegate. It becomes a `NO_IMAGE` `DownloadedBitmap` with a download time of -1 and a null fourth argument, and then goes through the fallback check. Any path that does not start with "http" gets the static icon prefix through `setBitmapPath`, so the delegate sees the full URL. That prefix check also lets "https" URLs through unchanged. The flag passed to the fallback helper now comes from `getFallbackToAppIcon()`. The local name `isCacheable` describes that value poorly; it really means "fall back to the app icon". The helper receives it in the same position as before, though. I'll keep an eye on callers that construct this handler, because they must now pass an `IBitmapDownloadRequestHandler`. Those call sites probably need a look, since the old `DownloadDelegate` type goes away here.

A test should pin down four things. First, a blank or null path returns `NO_IMAGE` without touching the delegate. Second, a relative path is rewritten on the request before the delegate runs, and the delegate observes the prefixed value. Third, an absolute "http…" path reaches the delegate unchanged. Fourth, the delegate's result is always passed through the fallback-icon check along with the request's `getFallbackToAppIcon()` and `getContext()` values.